The generated binding classes build their default inflate and bind overloads on DataBindingUtil.a(), a call whose name says nothing. Every binding class should fetch the default binding component through DataBindingUtil's clearly named accessor so the code reads plainly and matches the library API.

In this binding class, the overloads that take no component all forward to an overload that does, passing DataBindingUtil.a(). That covers the three-argument inflate, the one-argument inflate and bind(View). The name a() is unclear and does not say that it returns the default component. I want each call site to use getDefaultComponent() instead. I still need to confirm that the DataBindingUtil version the project builds against exposes that method. I am keeping the delegation itself. Inlining the layout id into every overload would duplicate what the deprecated overloads already do, and it would widen the change for no gain.

The same pattern sits in many binding classes, not just this one. Some of them call the fully qualified androidx.databinding.DataBindingUtil. Several have comments that name a() and need the same wording fix, or they will describe a call that no longer exists. Any a() left behind would keep the unclear name, or break the build if a() is not available, so the change has to sweep every binding class. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each produce the same binding as the matching overload given the default component explicitly.